The site extractors, Vlx among them, still override `extractUrls()` and parse JSON through an unclear helper, `e.d.a.c.a.D`. They should implement the resolver's current override point and parse with Gson's public API. That keeps them compiling against the base `Extractor` and readable to maintainers.

Right now Vlx overrides `extractUrls()`. It pulls a JSON array out of the page with a regex and hands `matcher.group(1)` to `e.d.a.c.a.D(...)`. It then walks the array as primitives and reads each one with `asString`. Every sibling extractor I'm touching has the same two problems. Each overrides `extractUrls()`, which needs to become `parse()`, and each calls the cryptic `D` helper. Some also use one-letter accessors like `r`, `q`, `k`, `i`, `e` and `m`. The base class's override point is probably being renamed to `parse()` in the same sweep, so all of them have to move at once or they stop compiling.

For Vlx the smallest faithful replacement is `JsonParser.parseString(jsonString).asJsonArray`. It keeps the rest of the loop as it is and imports `com.google.gson.JsonParser`. The class already calls the `asJsonArray` and `asJsonPrimitive` accessors, so I'm adding no new abstraction. A test should feed a page with a matching array of URL strings and pin down that the same sources come back as before. The malformed-JSON path should still stay inside the existing try.